Robolectric tests start the app without creating the manifest's content providers, so Firebase is never initialised there. The result is special cases in production code and in single tests. Every app test should start with Firebase running, as on a real device, and clean it up afterwards.

Right now only SummarySubmitTest sets up FirebaseInitProvider by hand, and it deletes the FirebaseApp in a finally block. SummaryPresenter has a branch that checks FirebaseApp.getApps and skips the token lookup when no app exists. That branch is there only because of Robolectric. The new push message tests, and probably other code that reaches Firebase, would need the same workaround. The real cause is in the shared AppTest base: Android creates the manifest's providers when the app starts, and Robolectric does not.

So I'll add a @Before in AppTest that calls Robolectric.setupContentProvider for FirebaseInitProvider with the "at.gv.bmeia.firebaseinitprovider" authority. In @After I'll call FirebaseApp.clearInstancesForTest(), next to stopKoin and the WorkManager reset, so no instance leaks into the next test. Once every test has Firebase running, the presenter's guard and the per-test setup can go. The submit test should still pin down the case where the token lookup fails without Google Play services and the registration is sent without a token.